Each layer adviser class, this EF config one included, hands every caller the same static instance and re-runs init with the latest caller's arguments. A reference someone obtained earlier then silently takes on another caller's object type, relation type, descendant flag and father type. Each distinct set of arguments should get its own adviser that keeps its state, and concurrent calls must not corrupt it.

At present getA3DCoreAdviser builds the adviser once, stores it in the static pA3DknAD, and on every call runs init with whatever arguments it receives. So two callers asking for different object or relation types share one object, and its state matches whoever called last. The method is also unsynchronised, so concurrent callers can interleave the null check, the construction and init. I want one instance per tuple of (class, pOT, pRT, pDescok, oTFather). The lookup goes through shared helpers on the base class: getKeptAdviser to find an instance and keepAdviser to register a new one. Those helpers probably need adding to A3DBDCGtpLayerAdviser, and their key equality for the type objects still needs a look. Passing the concrete class keeps each subclass's entries apart. The static pA3DknAD stays, but it now only means "last returned". That is why it is reassigned on every call. I make the method synchronized because init still mutates the instance.

The same edit applies to every sibling adviser, along with their doc comments. Tests should check three things. Identical arguments return the same instance. Different arguments return different instances. An earlier reference keeps its own init state after another call.